The notification loops in the category controller call each registered listener a "subView", but these are listeners and need not be views. The misleading name hides what the loops iterate over. Readers should see them named as listeners, with behaviour unchanged.

The methods performCategoriesUpdated, performIssuesUpdated and performTitlesUpdated each walk _categoryControllerListeners. They skip null entries and call onCategoriesUpdated with the shared _categories list. The loop variable is named subView, which suggests the collection holds child views. It is typed as CategoryControllerListener, and anything that implements that interface can register. I am renaming the variable to listener in all three loops. That matches the element type, the collection name and the doc comment above, which already talks about listeners.

This is a rename only. The null check, the call target and the passing of the shared list rather than a copy all stay as they are, so no caller or listener has to change. Both performIssuesUpdated and performTitlesUpdated call onCategoriesUpdated rather than an issue- or title-specific callback. I keep that out of this rename and leave it for its own look. Existing behaviour tests should pass unchanged: each non-null listener gets one onCategoriesUpdated call with the same list instance, and null entries are skipped.